On the debug panel, tapping "Periodic Paywall" does not open the root's paywall; it appears to trigger the calendar callback instead, and the other panel button has the mirror problem. Anyone using the panel to check the paywall lands somewhere else. The paywall button should open the root's paywall screen, and the other button should do the calendar action. The settings tests also need to cover this: the panel's onboarding reset must take effect on the next start, and clicking a banner in settings must change the banner order on home and offer a free user the premium overview.

The debug component factory builds DefaultDebugComponent with two callbacks. Its doc comment says only that create passes them "in order", and that order is wrong. onDeleteChat receives templatesConfig, the root's paywall callback, and onHistoryScreen receives onShowCalc. The panel's paywall button runs onHistoryScreen, so it fires the calendar callback, and the other button fires the paywall. Both callbacks are plain lambdas, so the compiler accepts either order. Nothing fails until someone taps the button and gets the wrong screen.

The fix is to swap the two arguments: onDeleteChat gets onShowCalc and onHistoryScreen gets templatesConfig. I'm not going to rename the DebugComponent parameters. The names onDeleteChat and onHistoryScreen don't match what the buttons do, and I can't tell why they were named that way, but renaming them would reach into the component and its UI for a bug that only lives in the wiring. I'll rewrite the factory's doc comment so it says which button runs which callback. That way the pairing can be checked when reading the code, instead of depending on argument order.

Settings tests are the natural place to lock this in. I'll add a topLevel() helper that takes the active root child as a TopLevelChild and casts its component to DefaultTopLevelComponent. The debug panel is a child of the top level that no tab lists, so the tests open it with showContentCalculator() and then settle. The first test checks that the "App version: 1.2.40" text shows, taps "Onboarding", starts the app again with onboardingDone = false, and expects the first calendar intro title. The second test taps "Periodic Paywall" and asserts that the root stack's active configuration is RootComponentConfig.VelvaTix. That is exactly the behaviour the swap fixes, and it would have failed before.

While I'm here I also want coverage of banners moving between settings and home. From the settings tab I'll fetch the Settings child's component and send ChangeBannersOrder with SMMDoza's id. I'll find the TopicSelector child among the tab items and assert its advertisingBanners are ProAI, ObdelioInst, SMMDoza, in that order. That pins both that the clicked banner moves last and that home sorts banners by the stored order. Then BannerDisplayTimer with SMMDoza's type should populate the root's obsaRexSlot, since the test user has no purchase. The casts in these tests are deliberately strict, so a change in the component structure fails loudly instead of passing by accident.